The cloud storage settings screen is fragile when the device or network misbehaves. If loading the cloud parameters fails, the failure flag is set in a way that can crash or misbehave off the main thread. A missing cloud-storage value from the server can cause a null-unboxing crash. Missing channel names crash the item list. Failures in activation and in saving are not handled at all, so nothing is reported and the save spinner keeps spinning. The screen should survive these cases and show a clear failure message instead of crashing or hanging.

Right now the throwable handler in the load path calls loadFailed.setValue(true). That handler probably runs on a background scheduler, and LiveData.setValue must be called on the main thread, so postValue is what I need. In the response handler, responseData.isCloudStorage() looks like it returns a boxed Boolean. Passing it straight into cloudStorageEnabled.set unboxes it and throws when it is null. Boolean.TRUE.equals treats null as false and avoids that. The isEnable computation just above still negates isCloudStorage() directly, so whether that path can see null still needs a look. The driver-name item calls channelNames.get(channelPosition) without any check, so a null channelNames crashes the whole list build. I will add the item only when the list exists, which means the screen simply has no driver-name row in that case. A bad channelPosition is a separate risk, and this change does not guard against it.

The activation and save subscriptions have only success consumers. With RxJava that means any error goes to the global error handler, which can crash the app, and the user gets no feedback. For activation I will add an error consumer that shows IDS_ACTIVATE_FAILED. For save, the error consumer has to do what the success path does on failure: set loading back to false, then show IDS_SAVE_FAILED. Otherwise the progress indicator stays up for good. I am reusing the existing string resources instead of adding new ones.

Tests should check these cases. A load error sets loadFailed from a background thread without throwing. A null isCloudStorage leaves cloudStorageEnabled false. Null channelNames builds the list with no driver-name item. A save error clears loading and shows the save-failed toast. An activation error shows the activate-failed toast and posts nothing to tokenLiveData.